When a NotificationSettingItem is passed through a Parcel, its type is lost. The rebuilt item no longer knows which kind of notification setting it represents. The type should survive the round trip alongside the title, enabled state and actions, so that screens receiving the item behave correctly.

Right now writeToParcel writes the title, then enabled as a single byte, then the action string list. The Parcel constructor reads those back in the same order. The class has a type field, but neither side touches it, so an unparceled item keeps whatever default the field has. I want to write type as an int right after the title and read it back in the same position. The Javadoc on the constructor already warns that the read and write order must match exactly, so both sides have to change together. I'll update that comment to list type as well.

Because the byte layout changes, any parceled data produced by the old layout would be misread. That probably only matters if something persists parcels, which still needs a look. A test should parcel an item with a non-default type, a title, enabled set to false and several actions, then unparcel it and check that every field matches. That proves type lands in the right slot and the later fields aren't shifted.